People who update from the older version lose their saved journeys when they had no favourite stops. The journeys sit in the old "SavedJourneys" database, but they only come across if a stops database also exists. Saved journeys should always carry over on update and appear on the favourites screen, so nobody loses their saved trips.

The import in FavouritesManager reads saved journeys through SavedJourneysDbHelper. That step is gated on context.getDatabasePath("FavoriteStops").exists(), not on the journeys file. A user who kept journeys but never favourited a stop has no FavoriteStops database, so their plans are skipped. I'll gate that step on the "SavedJourneys" path, the same way the stops import is gated on its own database. I won't wrap the helper in a try block. In addLink, a Link type currently matches none of the branches and the favourite is dropped. I'll add a branch that puts it in unknown, alongside String. Probably some of the imported links arrive typed that way, though that still needs a check.

The test in FavouritesActivityTest recreates the older state. It creates a SavedJourneys database with one journeys row from Galashiels Interchange to Kelso Square, sets the version to 2, and creates no stops database. It also clears the "migrated" flag in the favourites_sync preferences so the import runs again. It then checks that loadFavourites returns exactly one plan. Last, it follows the start flow into FavouritesActivity and checks that both place names appear on screen.